On the rental screen, tapping "Show directions" after ending an e-bike ride away from the drop-offs draws no route on the map. The rider should see the route to the nearest hub, so they can reach a valid drop-off.

Right now `RentalFragment`, once its layout is bound, casts the activity to `MapScreen.MapProvider` and passes its `map` to `presenter.setMap`. The safe cast quietly yields null when the activity is not that type, and the presenter then has no map to draw on. The host activity probably provides its map through `CService.MapProvider` instead. So I'll cast to `CService.MapProvider`, call its `getMap()`, and swap the import. I'm keeping the safe cast rather than forcing it, because other hosts may not offer a map. Before settling on that interface, I still need to check which provider interface the activity really implements.

On the test side, the directions URL (`google_url`) has to come from the per-run host setting module. The Application builds its directions client at startup, so the URL must be set before that. The test should end the ride at 55.70, 12.60, tap "Show directions", and assert that the map's last polyline runs from the rider to Nyhavn, with the rental still ongoing.